When a wearable's Bluetooth link drops, the connection callback reports the disconnect with a non-zero status, and the client ignores it. bluetoothGatt stays set and the find-me status is never reset. The client should treat every disconnect as a disconnect, whatever its status, while connects still require success.

Today onConnectionStateChange in WearableGattClientCallback does nothing unless status is 0 (GATT_SUCCESS). A clean connect or disconnect is handled, but a lost link reports a failure status, so newState 0 with a non-zero status falls through. client.bluetoothGatt keeps pointing at a dead handle, and whatever the disconnect branch resets stays stale. That probably confuses later reconnect attempts and the find-me state.

The fix is to widen the gate to status == 0 || newState == 0. Connects stay strict, because storing a gatt from a failed connect would be wrong. I'll update the comments so they stop promising that a failed transition leaves things unchanged. ProximityClientCallback has the same gate and gets the same treatment, and other profile callbacks probably need a look too. A test should check that newState 0 with a non-zero status clears bluetoothGatt and runs the disconnect handling. It should also check that newState 2 with a non-zero status still stores nothing, and that other states stay ignored.